When a user extends a leave, the period they pick for the start day is never sent. The validation request carries the end-day period for both the start and the end. So a user who starts on an afternoon and ends on a full day is validated as full day to full day, and the leave count can come out wrong. The start-day period the user chose should be sent as the start period, and the end-day period as the end period.

In the period dialog's OK handler, the code checks `fromPeriodSpinner` against "Fullday", "Forenoon" and "Afternoon", but each branch is empty. Only `toPeriodSpinner` is mapped into the local `selectedPeriod`, and that one value is passed twice to `requestExtendLeaveValidation`. The comment even admits that the end spinner's code is sent as both start and end. The fix is to map the start spinner the same way, into its own local with the same codes (FL, FN, AN), and pass that as the start argument. I start it as an empty string because a spinner label outside those three would otherwise leave it unassigned. I keep it separate from the `selectedPeriod` field so the handler doesn't lean further on the shadowed field.

The dialog applies to the start side, so when the end date is picked and `periodSelected` is reset, I also set `pickerMode` to "START". That way the dialog's state doesn't carry over from an earlier pick. Type "01" still skips the dialog and its periods remain fixed to "FL", so that path is unaffected. The surrounding comments need updating to match. A test should open the extend form for a non-"01" type and choose different periods on the two spinners. It should then assert that the validation request carries the start spinner's code as the start period and the end spinner's code as the end period.